The second menu screen has no header image. Its layout takes width and height from a null image, and the paint routine draws null where the header belongs. This probably crashes, and at best leaves the header missing. The screen should show the shared game header and size its text area around it.

Today MenuScreen2 fills `layout` and `bottomY` from `((Image) null).getWidth()` and `getHeight()`. In paint it calls `g.drawImage(null, layout.x, layout.y, 20)`. The null-image reads fail before `boxHeight` and the row count can be computed, so the menu never lays out. The null draw gives no header either. Elsewhere the code already uses `GameCore.headerImage` for the same purpose. GameScreen2 derives its intro panel rows from `GameCore.headerImage.getHeight()`. So this screen should read and draw that image.

I will use `GameCore.headerImage` instead of loading a separate copy here. The header dimensions then match everything else that subtracts header height. This relies on `headerImage` being set before this screen lays out; that initialization order still needs a look. LoadingScreen has a centred screen draw rather than a header draw and gets its image from `ImageLoader.loadImage(4096)`. A test should enter this menu and check that it lays out and paints without an exception.